When an article's primary call-to-action label contains spaces, slashes, question marks or other reserved characters, navigating to the article screen breaks or shows a mangled label. The label is put into the navigation route unencoded. It should survive the round trip intact, so articles display their CTA text as written.

Right now, in `ArticleNavigation`, `primaryCtaLabel` only gets an empty check. If it is null or empty it falls back to a default string from `StringDecoder`. Otherwise it is used as is, and the comment says outright that it goes into the route without URLEncoder. A label with a slash adds a path segment. A `?`, `&` or `#` cuts into the query or fragment. So route matching fails, or the argument arrives truncated. The sibling value handled just above already goes through some encoding, which suggests the label was simply missed.

I'll encode the label with `Uri.encode` inside the non-empty branch, before the fallback. That leaves the default string as it is today. I'm choosing `Uri.encode` over `URLEncoder` because `URLEncoder` turns spaces into `+`. The navigation library decodes route arguments as URI components, so a `+` would probably come back as a literal plus instead of a space. I need to add the `android.net.Uri` import, and I'll update the comment to match.

The receiving destination should get back exactly the text it was given, so it must not decode the label a second time. That still needs checking. A test should navigate with a label containing spaces, a slash, `&`, `?`, `+` and `%`, and assert that the destination receives that exact string. It should also confirm that a null or empty label still gives the default.